The device-category class in the syletia package is named as if it were a network API, but it is used as an adapter. Callers such as the dependency-injection component and the device-selection view model should refer to it by a name that matches its role, so the code reads clearly.

AppComponent2 exposes injectDeviceCategoryApi, which takes a syletia.DeviceCategoryApi. SelectDeviceViewModel builds one lazily in apiHolder and returns it from getApi(). The class is being renamed to reflect that it is an adapter, so every import and type reference has to follow. I am renaming the injector method to injectDeviceCategoryAdapter as well. Leaving the old method name would keep the old vocabulary in the component interface, and the class probably calls this method on itself in its init block, per the interface's note about calling it before fields are read. That call site and any generated component implementation still need checking.

In the view model I only update the type. I keep apiHolder and getApi() as they are, so outside callers of getApi() are not disturbed. Other users of the class still need a search. A compile of the injection graph is the real check. A test only has to confirm that SelectDeviceViewModel still loads device types through the renamed class.